The client and server test classes each repeat the same setup by hand. Several of them join a nearby observer at (0, 0, 3) that reports a "none" activity. Several flip a key in the server's config file and then wait 100 ticks. Several flatten rendered GUI text into a plain string with their own copy of the same loop. When any of these steps changes, every copy has to be found and edited, and the copies can drift apart. The screen sharing tests should use one shared version of each step and keep their current behaviour.

ScreenSharingTest does three things locally that other test classes also do. Its `@BeforeEach` `watch()` joins "Observer" with `game.join("Observer", true)`, moves it to (0, 0, 3) and reports `activity("none", 1, 0)` for it. The settings-menu test turns off `"wigo:settings"` by rewriting `config/wigo-server.toml` with `Files.readString`/`Files.writeString` and then calling `game.tick(100)`. It also has a static `plain(GuiTextRenderState)` that walks the text's code points through `GuiTextAccessor.wigoText()` into a `StringBuilder`. `texts(List<Object>)`, `assertBadge` and the chat-preview and book tests all call it.

None of this is specific to screen sharing. MenuSharingTest has its own `other(name, x)`, which is the same observer setup with an x parameter that every call sets to 0. It and ContainerSharingTest both rewrite the toml and tick 100. ScreenTest has a `serverConfig` that does the same thing and then runs a client frame. The duplication is the problem: each test states how a nearby WIGO player is set up and how a config reload works.

I am moving these steps into the base classes. ServerTest gets `toml()`, `serverConfig(from, to)` and `nearby(name)`, so server-only tests such as ContainerSharingTest can use them too. ClientTest gets `lastSent(op)` for the reversed-stream filter over sent messages. ScreenTest's `serverConfig` becomes an override that calls super and then `run(1)`. I am not putting the helpers on ClientTest alone: the config edit and the observer are server concerns, and ContainerSharingTest does not extend ClientTest. For the text flattening, I am putting the code-point walk on ScreenTest as a static `string(GuiTextRenderState)`. ScreenSharingTest extends ClientTest, not ScreenTest, so it calls `ScreenTest.string(...)` statically rather than through inheritance. Another option was to keep `plain` here and have ScreenTest call into ScreenSharingTest. That would put the helper on the less general class, so I am not doing it.

In this file, `watch()` becomes `nearby("Observer")` followed by the existing `frames(2)`. The config toggle becomes `serverConfig("\"wigo:settings\" = true", "\"wigo:settings\" = false")`, still followed by `frames(3)`. Because ScreenSharingTest does not extend ScreenTest, it gets ServerTest's version, which only writes the file and ticks 100, with no extra `run(1)`. The frame count after the toggle therefore stays as it is. The new `serverConfig` declares `IOException`, and the old inline `Files` calls threw it too, so the enclosing test's throws clause should already cover it. I will check that when it compiles. The calls to `plain` in `texts`, `assertBadge`, the chat history lookup and the book page lookup switch to `ScreenTest.string`. `plain` itself goes away, along with the now-unused `Files` and `Path` imports.

There are a few edge cases to check. `nearby` hard-codes x = 0, which matches every current caller, including MenuSharingTest's three `other("Other", 0)` calls. `ScreenTest.string` has to produce exactly the code points `plain` did. Several assertions compare against exact strings such as "welcome", badge counts and the wrapped chat lines. Any difference in how styles or surrogate pairs are handled would show up as a missing element, not as an obvious failure.

No new tests are needed, because this is a refactor of test code. The existing tests are the check. The observer should still receive the menu close after the setting is blocked. The chat history offset and badge positions should still match. The book page x positions should be unchanged. MenuSharingTest and ContainerSharingTest should pass unchanged with the shared helpers.